When the teacher pushes a resource or the class discussion while a student already has that course open, the pushed part does not appear. The student stays on the screen they were on. The pushed course page should open fresh and show what the teacher sent.

InterMainInfoActivity is declared singleTop, per the comment I'm adding. When a teacher command arrives while this page is on top, the handler for the pushed course, in both the resource branch and the other branch, builds intent2 with the id, p_type, infoid and versionNumber extras and calls startActivity. Android does not create a new instance. It hands the intent to onNewIntent on the existing page, which probably doesn't reload from those extras, so the pushed resource or discussion never shows. I could rework onNewIntent to re-read everything, but that touches much more state. Finishing the current instance before startActivity is simpler: a finishing top activity doesn't receive onNewIntent, so a fresh page is created.

The test should push a resource (029 type 1) while the course is open and check that the resource name shows. It should then push the discussion (type 4) and check that et_talk exists and flayout_info_talk is visible. Its helper should deliver through onNewIntent only if the top activity is not finishing.